The footprint detail screen starts ShareActivity with a hand-typed "from_fpd" extra key. That string can drift from the key ShareActivity reads. The scroll-centering code in the same screen also uses confusing variable names like height11 and picHeight11. The screen should use a single shared key, and those names should be clear, with behaviour unchanged.

When the share action fires, FootPrintDetailActivity builds an Intent for ShareActivity, puts the name, and flags the launch with a literal "from_fpd" boolean. ShareActivity presumably reads that same literal on its side. If someone renames one copy, the flag silently goes missing and the share screen falls back to its default path. I'll refer to a FROM_FPD constant on ShareActivity so both sides share one definition. That constant has to be declared in ShareActivity, and its own reads probably need switching to it. Its value must stay "from_fpd" so nothing else breaks. The other files are doing the same kind of cleanup, moving literals into Config.

In the scroll block, height11 and width11 hold the previous thumb's photo dimensions, and picHeight11 holds the picture height derived from them. They feed the 3:4 versus 4:3 picture height and the top offset passed to smoothScrollToPositionFromTop. I'll rename them to height, width and picHeight. First I need to check that no other locals in that scope already use those names. The arithmetic stays identical. A test should confirm that the share launch still sets the flag that ShareActivity sees, and that the scroll offset is unchanged.